When several threads hit errors at about the same time, more than one error dialog can get queued, even though only one should be pending at once. The check on whether an error is already displayed must hold when threads report errors concurrently.

Today the error path logs the exception and then reads the static `errorDisplayed` flag. If the flag is false, it sets it to true and queues `showErrorMessage` with `EventQueue.invokeLater`. The read and the write are separate, unsynchronized steps on a plain static field. Two threads can both see false, both set true, and both queue a dialog. A write from one thread is also not guaranteed to be visible to the other. That breaks the stated rule that only one dialog is pending at a time. I plan to make the field `volatile` and to do the test-and-set inside `synchronized (ErrorDisplayer.class)`. The log call stays outside the lock, so every error is still logged. The `invokeLater` call also stays outside, so the lock is never held while work is queued for the EDT.

An `AtomicBoolean` with `compareAndSet` would also work. I'm keeping the boolean because other code, probably the Cancel handler on the dialog, resets the field directly. With `volatile` that reset becomes visible without touching those call sites, though I still need to check them. The sibling `ErrorDisplayer` in the other module has the same pattern and needs the same fix. A test should have many threads report errors at once and assert that exactly one dialog gets queued while every error is still logged.